The trimming screen that lets the user change a clip's volume does not work against the real Android and ExoPlayer APIs. Its lifecycle overrides, its argument and context lookups, and every player call use short, unclear names. Those names match nothing the framework will call, and nothing the player library exposes. The screen should build against the standard Fragment and ExoPlayer interfaces. It should still read its Media argument, show the looping preview, apply the volume slider, pause when the screen pauses and release the player when it is destroyed. Sibling editing screens need the same treatment.

Right now the fragment overrides methods called m1, c1, n1 and y1. It reads its arguments through s0(), gets a context through n0() and a string through N0(). It builds its player from types like j0.c_2, m0.m, source.f and trackselection.a_2.a_3, then drives it with B, E, a0, W, H and a(). None of these names tells me which framework callback or library method it means. This fragment only works if onCreateView, onActivityCreated, onPause and onDestroy are overridden under those exact names. With unclear names the lifecycle would likely never reach this code, and the player types would not resolve against the published library.

I can recover the meaning from how each piece is used. m1 takes an inflater, container and bundle and returns the binding root, so it is onCreateView. c1 takes a bundle and calls super, and everything else is set up after it, so it is onActivityCreated. The doc comment on initPlayer already says n1 releases the player and y1 pauses it, so those are onDestroy and onPause. s0 is getArguments and n0 is getActivity. On the player, B takes the media source, so it is prepare. a0(true) and a0(false) are setPlayWhenReady. E(1) is setRepeatMode, W registers the listener, and H takes the slider volume, so it is setVolume. The listener's t(boolean, int) matches onPlayerStateChanged on Player.DefaultEventListener. The construction chain is the usual ExoPlayer 2 one: DefaultExtractorsFactory, DefaultDataSourceFactory with Util.getUserAgent, DefaultBandwidthMeter, an ExtractorMediaSource built from the URI, and an AdaptiveTrackSelection.Factory feeding DefaultTrackSelector, with ExoPlayerFactory.newSimpleInstance making the player.

The field names are awkward. bandwidthMeter holds the extractors factory, dataSourceFactory holds the bandwidth meter, and mediaSourceFactory holds the DataSource.Factory. I'm keeping those names and only fixing the declared types, so the rest of the class that uses these fields stays as it is. Apart from CutFragment2's allocator, the siblings name these fields after their types, and renaming belongs in a separate pass. I'm also keeping the literal arguments as they are: setResizeMode(0), setRepeatMode(1), and null for the handler and listener in the five-argument ExtractorMediaSource constructor. Those values keep the current behaviour, and swapping in named constants is a separate cleanup.

For edge cases, the comment in onCreateView says the arguments must carry a parcelled Media under "input", and nothing checks for null. That stays the same. release in onDestroy and setPlayWhenReady(false) in onPause stay wrapped in try/catch, so a player that was never built only prints a stack trace. The slider still maps progress to (progress + 50) / 100 before calling setVolume. The export dialog now takes getActivity() as its context.

The same rewrite has to happen in CutFragment2, CutFragment3, ReverseFragment and probably other screens. CutFragment3 also turns Q into seekTo, and ReverseFragment turns H0 into getResources. CutFragment2 also needs the androidx DataBindingUtil import. Here DataBindingUtil is already used, so its import probably exists, but I should confirm that. BaseFragment and the Gradle dependency still need a look. They have to provide the androidx Fragment API and an ExoPlayer version that still has ExoPlayerFactory, ExtractorMediaSource and DefaultEventListener.

A test should pin down a few things. Attaching the fragment with a Media argument should inflate the layout and build a SimpleExoPlayer that is set to play when ready and loops a single item. Moving the slider should set the player volume to the mapped value. Pausing the fragment should stop playback without releasing the player, and destroying it should release the player. Simply compiling it against the real library will also catch any call I mapped wrong.